Several small reliability problems in the main address list screen need fixing. Choosing the green background shows plain light grey instead of the background image. If copying old data during the first-run migration fails, the error is swallowed silently and the app still marks first run as done, so the migration is never tried again. Each time the list is refilled, either all notes or by tags, the previous database cursor stays open. The HTTP client used in the background download is never shut down. Each of these should behave correctly.

In `loadGreenBackground` I set the `bg` drawable and then call `setBackgroundColor(Color.LTGRAY)`. The second call replaces the first, so the layout ends up grey. Swapping the order lets the image replace the grey, leaving the image as the visible background. The test for the background menu now asserts that after a relaunch the layout's background was created from `R.drawable.bg`, using the shadow's `getCreatedFromResId`. It no longer casts to `ColorDrawable`, and the `Color` and `ColorDrawable` imports in the test go away.

`migrateData2` returns void and has an empty `IOException` catch. The dialog handler then writes `firstRun = false` whatever happened. I'm making it return true only when the copy reaches `out.close()`, and false after the catch. The catch shows the exception message in a Toast, so the user learns something went wrong. The handler stores `firstRun` as the negation of the result, so a failed migration is offered again on the next launch. I'd rather do that than add a separate "migration failed" preference, because the existing flag already means "do the first-run work".

`fillData` and `fillTagsData` both assign a new cursor to `mAddressesCursor` and call `startManagingCursor` on it. The old one stays managed and open. Before fetching, I check for a non-null previous cursor, call `stopManagingCursor`, and close it. On the very first fill the field is null, so nothing is closed. Any other code that reads `mAddressesCursor` probably only uses the current one, but that still needs a look.

In the background task, `Client` is created for the request and never released. I'll call `Client.getConnectionManager().shutdown()` after the try/catch, just before `return null`, so it runs both on success and after an `IOException`.

Tests should pin down three things: the `bg` resource after relaunch, that `firstRun` stays true when the migration throws, and that the list still refills correctly when switching between all notes and the tag view.